The SyncDocumentWriter constructor is harder to read than it needs to be. Its parameters carry odd "At"-prefixed names, it builds booleans through redundant ternaries, and it assembles each attribute string from needlessly split literals. Clean it up for readability while keeping the exact same output: the same attributes, in the same order, with the same quoting.

The constructor takes lastSyncTime, AtImlId and AtRetireCounter. It sets hasLastSyncTime, hasImlId and hasRetireCounter using forms like "(x != null) ? true : false". Then it writes each attribute into the still-open start tag after super has written "<name". Each write concatenates " ", the attribute name, "=\"", the value and "\"". The "At" prefix is unclear and adds nothing. The ternaries and the split literals are just noise. Renaming the parameters to imlId and retireCounter matches the fields and the usual naming, and the null comparison alone gives the same booleans.

Folding the literals into " lastsynctime=\"", " imlid=\"" and " retirecounter=\"" must produce byte-identical text. I keep the write order and the rule that an attribute is emitted only when its value is non-null. I keep the raw, unescaped values, since the existing comment documents that behaviour and changing it is not the goal here. The rename covers only parameters, so callers are unaffected. A test should construct the writer with each combination of null and non-null values. It should check that the output is exactly "<name" followed by the expected attributes in order, with values passed through verbatim.